The parameter names of ValueConverter.convert are misleading. The first argument is called publicKey and the second timestamp. In fact they are the request type and the message id that end up in ConnectionRequest, and callers such as ClientManagerImpl.deliver pass exactly those values. Anyone reading or calling the converter can be misled about what to pass. The names, and the comment in the pass-through mode, should describe what the values really are, with no change in behaviour.

Today convert takes publicKey: Int and timestamp: Long. Every branch that builds a ConnectionRequest passes them on as type = publicKey and messageId = timestamp. Mode 0 casts the value to ByteArray, mode 1 serializes to JSON, mode 3 encodes a String as UTF-8, and the else branch uses an empty payload. Nothing reads these parameters as a key or a time. ClientManagerImpl.deliver calls convert(type, messageId, data, requestClass), with the id taken from an AtomicLong counter. The names are simply wrong for the domain. I rename them to type and messageId so each named argument reads type = type, messageId = messageId. I also update the mode-2 comment, which says the pass-through ignores these two values.

This is purely a rename. The branch logic stays as it is: the ClassCastException behaviour in mode 0, the catch-all in mode 1, and the as? cast in mode 2. Kotlin callers that pass these arguments by name would break, so any call sites using publicKey = or timestamp = probably need a look. The Java caller passes them by position and is unaffected. The neighbouring renames in the same spirit make sense together: findCodec's identifier becomes type, and deliver's serializer and deserializer become requestClass and responseClass. A test only needs to confirm that each mode still puts the given type and messageId into the result, and that mode 2 returns the original request unchanged.